Setting a text box colour crashes whenever the colour's alpha byte is below 0x10, including fully transparent colours that still carry RGB bits. Any colour should be stored as its six-digit RGB hex. Separately, every call to getText re-applies spans to the text, and it should no longer do so on every read.

The colour setter turns the int into hex with Integer.toHexString and takes substring(2, 8) to drop the alpha byte. That only works when the string has exactly eight digits. With an alpha below 0x10 the string is shorter, so the substring throws. For example, 0x0A3366CC gives seven digits, and 0x00FF0000 (nonzero, so it skips the empty-string branch) gives six. Padding the string would be fiddly. Masking with 0xFFFFFF and formatting with %06x always gives six digits, and it also keeps leading zeros in the red channel. A test should pin these down: 0xFF3366CC gives "#3366cc", 0x0A3366CC and 0x00FF0000 no longer throw, and 0xFF0000FF gives "#0000ff".

Today getText calls applySpans on the shared builder on every read. That probably stacks spans or overwrites edits. I am restricting it to when modified is false, text is non-null and its length is 0. The null check guards against a missing builder. I still need to check how modified is set and what applySpans does with an empty builder, so that populated text still gets its spans somewhere.